When a user fails authentication before the SP_LOGON call, the web service throws an RPMException built from the bare number 100009. The code should state plainly that this is an invalid-login error, so readers and maintainers see the intent without looking up a numeric code.

In RPMWebService, when the handle from authentication comes back null, the code logs that the user failed authentication and that SP_LOGON will not proceed, then throws new RPMException(100009). The literal says nothing about its meaning, and it can drift if error codes are ever renumbered. The project probably has an ERRORS class in com.ibm.rpm.comm, next to RPMException, which holds named error codes. I will import it and throw RPMException(ERRORS.INVALID_LOGIN) in place of the literal.

I need to confirm that INVALID_LOGIN has the value 100009, or at least is the intended code for this failure. I also need to check that its type fits an existing RPMException constructor, so that clients get the same error as before. Nothing else in this method changes: the log messages and the non-null branch stay as they are. A test should run a login that fails authentication and assert that the thrown RPMException carries the same code that 100009 produced before.